The generated-style binding classes, such as DialogUserInfoBinding and its siblings for dialog_tips, dialog_privacy and fragment_report, refer to their layout resources through an import of com.fenrovio.mingchang.R$layout. That name does not reliably resolve from Java source, so these classes can fail to compile. They should reach their layout IDs the normal way, through the app's R class, so the module builds cleanly.

Right now DialogUserInfoBinding imports com.fenrovio.mingchang.R$layout. Both deprecated inflate overloads pass R$layout.dialog_user_info to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same ID to bind before casting the result. In source, the layout IDs live in the nested class R.layout. The dollar-sign form is the nested class's binary name, and the compiler will probably treat it as a top-level class in the package that does not exist. I don't want to lean on classpath quirks. So I'll import com.fenrovio.mingchang.R and write R.layout.dialog_user_info at all three call sites. That keeps the same resource and the same argument order. An alternative is a static import of the layout class's members, but R.layout.x matches how the rest of an Android project refers to resources and needs only one import line.

The same pattern shows up in every binding class that references its layout: DialogTipsBinding, FragmentReportBinding, FragmentSettingTabBinding, DialogQsTipsBinding, DialogPrivacyBinding and probably more. I'll make the same swap in each one so no R$ reference is left. I still need to search the whole project for other R$ forms, for example R$id or R$string. Nothing about behavior changes, so the check that matters is that the module compiles. Beyond that, a test could inflate and bind each layout and confirm the cast succeeds.